The delivery-order tests in OrderComandInvokerTest run with no logged-in user. Deleting a delivery order gives its quantity back to the approvals of the logged-in company, so without a current user the delete path cannot work as it does in production, and the tests around it cannot pass reliably. The tests should run as the admin user, and each test should clean that login up afterwards.

Right now the test's @BeforeEach imports a purchase order with quantity 100 through PurchaseTestOrders and sends it with BatchSendOrderCommand. Nothing in the test puts an authentication into the SecurityContextHolder. The service code that deletes a delivery order and returns its quantity to the current company's approvals probably reads the company from the security context. Without a principal it has no company to credit and will fail. Going through MockMvc with a login session, the way the controller tests elsewhere do with LoginSessions.admin, does not fit here, because this test calls OrderComandInvoker and DeliveryOrderService directly. So I set the context by hand. I inject the UserDetailsService bean named customUserDetailsService, load "admin", and set a UsernamePasswordAuthenticationToken built from that UserDetails and its authorities. The principal should be the real UserDetails, not a bare name, because the service probably casts it to the project's own user type to find the company.

The context is thread-local, so it has to be cleared in @AfterEach after the order rows are removed, or later tests on the same thread would inherit an admin login. The login goes first in @BeforeEach, ahead of importing and sending the order, in case those steps also read the current user. The tests should confirm that deleting a delivery order succeeds and hands its quantity back, so the order line can be delivered again in full.